When a landing page opened from a banner links to a `market://` URL or an `intent://` URL that no installed app can handle, the page does not fall back to the web. It should open the store's web page, or the link's `browser_fallback_url`, inside the page. Closing the page should also release its WebView without stopping timers for every other WebView in the app.

In `handleMarketUri` the store fallback only runs if `handleAppUri` throws `ActivityNotFoundException`. `handleAppUri` seems to report failure through its boolean result instead, so the catch probably never runs. I will branch on that result. The fallback also passes `uri.getHost()` as the package, which for `market://details?id=…` is just "details". The `id` query parameter is the right value. In the intent branch I read `S.browser_fallback_url`, but `Intent.parseUri` drops the type prefix when it stores extras, so the key is `browser_fallback_url`. For cleanup, `pauseTimers()` is process-wide and leaves other WebViews stuck, and the view is never freed. `destroy()` releases it.

A test should open the landing page with activity checking on. A market link should then load the play.google.com details URL in the WebView. An intent URL carrying `S.browser_fallback_url` should load that fallback URL. In both cases `handleUrl` should return true.